Older callers that are built on jdeferred promises cannot start the launch initialisation in ManagersManager. Today it is exposed only as an RxJava Single. These callers need to keep calling initAll with a Context, and also initialize(), and get back a Promise. That promise should resolve with the same Boolean result, or reject with the error, on the main thread. This lets them start the app without being rewritten to use Rx.

Right now ManagersManager's initAll takes an AppLaunchPerformanceBuilder. It pulls the repositories from DIFactory and delegates to initAllRxOptimized, which returns a Single<Boolean>. Callers written against jdeferred probably still expect a Promise-returning initAll(Context) and an initialize(). Without those entry points they don't compile. I can bridge instead of rewriting them. A DeferredObject<Boolean, Object, Void> gets resolved from the Single's success and rejected from its error. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so done and fail callbacks run on the main thread as those callers assume. The performance builder is passed as null. I cast the null explicitly because the overload taking a Context would otherwise make the call ambiguous. The Context argument isn't used, and initialize() just forwards a null Context.

There are edge cases. The subscription isn't disposed, so it runs to completion even if the caller goes away. Each call starts a fresh initialisation rather than sharing one. initAllRxOptimized must also tolerate a null builder, which I still need to check. I need imports for Context, Promise and DeferredObject. A test should check two things: a successful Single resolves the promise with its value on the main thread, and an error rejects it with that same throwable.